The map asset classes still satisfy their interfaces through Java-style getter methods such as getImageBitmap(). The interfaces are moving to Kotlin properties. AnimatedMapAsset needs to follow that move so it compiles and keeps behaving the same. It should also expose its extra identifying string as the asset's additional data.

AnimatedMapAsset currently takes durationMs as an overriding constructor property. It supplies the image through a getImageBitmap() override that returns initialBitmap, and it keeps a private additionalId that only feeds the id "Animated_${coordinate}_$additionalId". The sibling assets, SavedLocationMapAsset and PointMapAsset, are switching from get…() overrides to property overrides such as imageBitmap, selectedImageResource and additionalData. That probably means IAnimatableMapAsset and its parents now declare these as properties, and the old method overrides would no longer compile.

I will make imageBitmap a getter property that returns initialBitmap. The private additionalId becomes an overriding additionalData, so the string serves both the id and the interface. The id format and the initialBitmap default stay as they are. I will also rename the duration constructor parameter and assign it to durationMs in the body. The effect on durationMs is unchanged, but any caller that passes durationMs = or additionalId = by name needs updating, and I still need to check for those. A test should confirm that the id is built from coordinate and additionalData, that imageBitmap returns initialBitmap, and that durationMs equals the value passed in.